The image grid in the topic composer still sizes its 70dp thumbnail cells through the old display helper. The rest of the UI is converging on a single density-conversion utility. This screen should use it too, so that dp-to-px conversion lives in one place and the old helper can eventually go.

TopicSelectImageGrid builds each AsyncImageView cell with AbsListView.LayoutParams of 70dp by 70dp, converting through DisplayUtil.dpToPx on the context held in contextRef. Other screens (GuideViewPager, UserAlbumActivity, the guild message layout listener) are being moved to DensityUtils.dpToPx. Those call sites use a mix of dpToPx, dipToPx and dip2px, with int and float arguments. Leaving this grid on DisplayUtil would keep that class alive for one caller and keep two conversion paths that could round differently.

The change here is mechanical. I swap the import and both dpToPx calls, keeping the int argument 70 and the contextRef.get() calls. DensityUtils.dpToPx is called with both int and float values in other files, so I should confirm it has an overload taking an int and returns an int usable for LayoutParams. It is worth checking that its rounding matches the old helper, so thumbnail size does not shift by a pixel. A quick check should confirm that cells still render at 70dp square on a couple of densities.